The job detail screen misbehaves in three ways. Its countdown thread never stops, so after the user leaves the screen it keeps ticking and posting to the handler. If the server answers a submission with an error, the user gets no message and the submit button stays dead. Backing out of the camera still records a photo for that slot, as if one had been taken. Leaving the screen should stop the countdown. A failed submit should say "网络请求错误" and let the user retry. A cancelled camera should leave the slot empty.

startUpdateTimeRemain builds its countdown thread in a local variable named mThread and loops on while (true), posting to mHandler every tick. Nothing keeps a reference to the thread, so nothing can stop it, and it outlives the fragment. I will turn mThread into a field and interrupt it in a new onDestroy override, guarded by a null check because the countdown may never have started. Interrupting only helps if the loop reacts to it. I still need to check that the sleep's InterruptedException handler leaves the loop and does not swallow the interrupt and carry on. I also want to confirm that startUpdateTimeRemain runs only once per fragment, because a second call would overwrite the field and orphan the first thread. The method comment should stop saying the loop has no exit.

In the submit callback, the response branch only handles the case it already checks, probably a successful HTTP response. In any other case it does nothing, so the button, probably made unclickable before the call, stays that way. I will add an else branch that shows "网络请求错误" and calls setClickable(true) again.

In onActivityResult, the camera branch checks only that takePhotoFile is non-null. That field is set before the camera launches, so a cancelled capture still gets stored in filePathMap and shown. I will also require RESULT_OK.

Tests should cover three things. First, after the detail screen is destroyed, the countdown helper finds no thread with DetailFragment inner-class frames. Second, a non-successful submit response shows the toast and leaves the button clickable. Third, after a cancelled camera result, submitting still asks for the screenshot.